When the platform stores its resources in WGS-84 (srid 4326), the area query sends the map's visible bounds as they are. The AMap view works in GCJ-02, so the box the platform searches is shifted by the China offset, which can be hundreds of metres. Cameras near the screen edge go missing, and some that are off screen get loaded. At a close zoom such as 16, the cameras shown should be exactly those inside the visible area. The area request should therefore give its bounds in the platform's coordinate system.

Right now bbox is a static helper. It reads the visible LatLngBounds from the AMap projection and puts the southwest and northeast latitude and longitude straight into minLat, minLon, maxLat and maxLon. Those values are in GCJ-02, the map's own frame. The test side already runs platform camera coordinates through EvilTransform.transform before comparing them with the screen bounds, so the map clearly displays positions converted from WGS-84. The query direction is never converted back. When the platform's srid is 4326, the bounding box it receives is offset from what the user actually sees.

To fix this, the presenter needs to know the srid. getMapParams already returns GetMapParamsResponse, so I'll store data.srid in a field when that call succeeds. bbox then becomes an instance method and passes each corner through a conversion helper. For any srid other than 4326, the corner goes through unchanged, since I probably shouldn't assume a datum I don't handle. For 4326 I need GCJ-02 back to WGS-84. EvilTransform only goes forward, and I'd rather not add an iterative inverse. A single correction step, wgs = 2·gcj − toGcj(gcj), is accurate to well under a metre because the offset field changes slowly. That is plenty for a query box. One edge case: mSrid defaults to 0 until getMapParams answers, so an area load that fires earlier sends unconverted bounds. I should check whether area loads can start before the params arrive. Corners outside China are probably passed through unchanged by EvilTransform itself, which also makes my inverse an identity there.

The test should centre the map on a known camera, converted to GCJ-02, and zoom to 16. It should then compare the set of camera indexCodes whose transformed position lies inside the visible bounds with the set of camera markers actually shown. The two sets must be equal, which catches both missing edge cameras and extra off-screen ones.